In AddVideoToGroupHandler, the group name the user enters is held in a local named only `str`, so it is unclear what value is checked for blankness and passed to AddFavoriteGroupJob. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In invoke, the incoming object is cast to String and stored as `str`. That value is the group name. If it is not blank, it goes to AddFavoriteGroupJob, which is launched in the view model's scope with ErrorHandler. The generic name hides this, so a reader has to follow the value into the job's constructor to know what it means. I am renaming the local to `groupName`. Its type would say nothing more, so the name carries the meaning, the same way the nearby cleanup renames `string` to `confirmText` and `holder` to `marker`.

This is a rename only. The blank check, the launch arguments and the Unit return stay the same, and the variable is local, so no other code needs to change. No new test is needed, but any existing check should still show that a blank name launches nothing and a non-blank name starts the job with that exact string.